On the service time picker for washes, users run into problems when they have not picked a slot yet. Tapping commit without a pick can go through or fail, depending on whatever slot the default indices point to. The first tap on an available slot tries to clear a previous pick that does not exist. Also, when slot lists for several dates load, the grid can end up showing another date's slots. Commit should need a real pick, and the grid should show only the displayed date.

Today the commit handler checks only the state of the slot at date_choosed/time_choosed. Before any pick, those indices still hold their starting values, so commit can pass on an untouched slot or fail looking it up in items. The slot click handler has the same flaw. It clears setChoose on the old pick through items.get(dateList.get(date_choosed)) on every tap on an available slot, even on the first tap. That lookup probably has no target, or the date's list may not be loaded yet. I will guard both paths on choosedTime being non-null, which I take to be the marker that a pick was made; I still need to confirm where it is set and reset. Resetting the indices to a sentinel would also work, but every other use would then need a new check. The null check matches what the code already tracks.

The loading callback stores myList in items under dateFormat and then always calls timeAdapter.setDatas(myList). When responses for several dates arrive, the last one to return fills the grid, whatever date is selected. I will call setDatas only when dateList.get(date_now) equals dateFormat. The compare is by identity, which probably holds because the keys seem to be the dateList entries themselves. I should confirm that before relying on it. Lists for other dates still go into items, so switching dates keeps working.

A test should check that commit before any pick does nothing. It should check that the first tap on an available slot marks it without errors. Finally, when a response for a date not shown arrives late, the grid should still show the current date's slots.